The Container Loading List's Type, Commodity, F/M and JobBay filters should each offer only codes of their own kind, with the job bays tied to the active vessel's plans. Nothing checks this today, so a mix-up between common-code groups could go unnoticed.

As I understand the view, ContainerLoadingListView fills contTypeCombo, commodityCombo and jobBayCombo from common combo groups: 5 for type, 1 for commodity, and 34 for job bays, which depend on the vessel. It probably builds statusCombo from fixed full and empty entries. If a group number were wrong or shared, a filter would list another kind's codes and nobody would be warned. I want a test in ShipUtilityJobsTest that loads the real view and checks what each filter offers, rather than reading the combo-loading code, so the whole wiring is covered.

The test first sets the active VVD to DEMO 001/2026, because the job bays come from that vessel's plans. It then builds the view on a fresh Composite through ViewSites.site and reads the private combos with the existing field and items helpers. I compare one joined string, which fixes both the contents and the order: DR,DV,RF,PF for type, G,R,RH for commodity, the F/E entries, and 02,06,10 for bays. Afterwards it disposes the parent so no widgets are left behind.